In the 大会信息 page fragment, the helper that saves a captured bitmap to the public gallery stores the save result in a variable named `s`, which tells the reader nothing. Give it a name that says what it holds. Behaviour, toasts and the early-return guard must stay exactly as they are.

`saveCapturedBitmap` first returns early if the activity is gone or finishing. It then calls `KtImageUtilKt.saveBitmap2PublicDir(getActivity(), bitmap, null)` and shows "图片下载失败" when the returned string is empty, or "图片已保存至系统相册" when it is not. The returned string is probably a URI or path for the saved image, so `savedUri` fits, and it makes the emptiness check read as "did the save produce a location". I am doing the same one-letter and numbered-name cleanup in several other classes, so this keeps the naming consistent.

This is a plain local rename. The only places it touches are the declaration and the `TextUtils.isEmpty` check. The method call, the null argument, the guard and both toast texts stay the same. No other code refers to this local, so nothing else has to change. There is no new behaviour to pin down with a test, so a compile and a quick save on a device is enough.